A secure field (such as the "Password" field on the "Sign up" form) that turns off suggestions shows its typed characters in plain text instead of masking them. Fields with autocorrect switched off should still keep their password masking, so entered secrets are not shown on screen.

When a field's autocorrect setting is "no", FormViewCustomAdapter ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS into the description's existing input type, along with an unexplained literal 0xb0. That literal sits in the variation bits. ORed onto a password variation, it changes the variation to a non-password one. EditText then probably stops applying PasswordTransformationMethod, so the characters become visible. Only the no-suggestions flag expresses what "no" means, so I drop the 0xb0. That leaves the class and variation bits set earlier untouched. I could instead mask the variation bits before ORing, but nothing needs a variation change here, so removing the literal is simpler. The "yes" branch, which adds TYPE_TEXT_FLAG_AUTO_CORRECT, stays as it is.

The test opens "Sign up", waits for the "Password" row, and takes the EditText at child 0 of descriptionRelativeLayout. It asserts that its transformation method is a PasswordTransformationMethod. I still need to confirm that this field is both a password field and has autocorrect set to "no".